The mine-tab profile tests build their preconditions by writing straight into the stub server's tables. They insert follow rows by hand, overwrite a user's verification state, set the password flag in shared preferences, read the login session payload, and hard-code a phone number per user. So they pass whenever the stored rows look right, even if the screens that really produce that data are broken, and they break whenever a table's layout changes. The tests should reach each state the way a real user would: through the app's own calls and screens, or through shared test helpers.

Right now each test in ProfileJobsTest sets up its world in its own way. setUp logs in with an explicit phone number and nickname. A private posted helper writes a follow row into MineCalls.FOLLOWS with fromId and toId. A userBase helper reads "userBase" out of LoginCalls.session to check what the next login would answer. passwordNeedsTheOldOne writes isPassword straight into SpUtils. houseCertificateListsTheVerifiedHouse builds a map with MineCalls.STATE_VERIFIED and pushes it into LoginCalls.USERS. Each of these copies a detail of the stub's storage or the app's preferences into the test. None of them exercises the path that would really put the data there.

The problem is that a test seeded this way only checks that the mine screens read the rows the test wrote. If the a02 follow call stored a different shape, or the password screen stopped keeping isPassword, these tests would still pass. The hard-coded phone numbers ("13900000301" and so on) also have to stay unique by hand within each test class. The borrow, evaluation and lending tests have the same hand-built users and orders, so I want one style across all of them. Accounts come from MineJobs, and state comes from the calls other screens make.

For follows, I log in as the fan and send a02_03_03_Area/isAttention with neighbourId set to me through Host.postOk, the same way flowersReceivedAreCounted already sends a07_01_04_Area/sendRedFlower. Then I log back in as me. I no longer need the fan's id in that test, so loggedIn's return value can be dropped there. For the password test, I open AmendPwdActivity once first, type "abc123" and press next. With no password set yet, that screen sets one and keeps isPassword, and I wait until it finishes before the second visit checks the old-password step. The verified state moves behind a MineJobs.verify helper, so this test no longer names the users table or the state constant. Phone numbers stop being test input. loggedIn takes just a nickname, and MineJobs.phone(me) gives back whatever number the account got. The manage-info and current-phone checks use that instead of the literal.

The userBase check is the one place where I give something up. The nickname assertion now reads MineJobs.user(me) rather than what a fresh session would answer. That is probably equivalent as long as login answers from the user record, which the class comment says it does. For the phone change, waiting until MineJobs.phone(me) equals "13900000399" covers both the old idleUntil and the session assertion. I should still confirm that phone reads the same record that login answers from.

One edge case is ordering. The old userBase comment warned that a login starts a new session and must come last. With both follow tests I have to log in as the fan, post, then log in as me before opening any screen, or the follow comes from the wrong user. Another is that the first password pass must fully finish before the second activity opens. Otherwise isPassword may not be stored yet, and the "wrong1" attempt would be judged as a first password.

With the helpers gone, the LoginCalls, LinkedHashMap and Map imports go away, and MineCalls and Store stay for the remaining uses. The tests should still pin down the visible outcomes: a fan count of "1" on the mine tab, the fan listed as 小李 and moving into attention after a follow-back, the nickname and sign stored on the user, the phone bound only with the code sent to the new number, the old password required on a second change, and 阳光花园 listed once the user is verified.